The voucher repository interface is named VoucherRepository1. The name says nothing about what the interface is for, and the trailing digit makes it easy to mix up with VoucherRepository. Every consumer that depends on it carries that unclear name, including ApeViewModel, SelectVoucherViewModel, SourceTaxViewModel and RefreshSourceTaxUseCase, along with their injection plumbing. We want the interface to have a descriptive name that reflects its paged nature. Every injection point should ask for it under that name, and the dependency graph should still resolve and inject the same repository into the same fields as it does today.

Today ApeViewModel_MembersInjector holds a Provider<VoucherRepository1> as voucherRepositoryProvider. It takes that provider in its constructor and in the static create, and injectVoucherRepository accepts a VoucherRepository1 and assigns it to ApeViewModel.voucherRepository. Alongside it are ApeRepository, CurrentCompanyHandle, AnalyticsHelper and PartyRepository providers, and none of those are affected. The problem is purely one of naming. The interface is being renamed to PagedVoucherRepository, so every type reference to it has to follow. Otherwise the code references a type that no longer exists and compilation fails.

I am doing a straight type rename rather than keeping VoucherRepository1 as an alias or adding a separate binding for the new name. A leftover alias would keep the confusing name alive, and two bindings for one repository invite drift. Within this injector the change is to the import, the field type, the constructor and create parameters, and the injectVoucherRepository parameter. The InjectedFieldSignature string stays as it is, because the field on ApeViewModel is still called voucherRepository and only its type changes. The same rename has to land in SelectVoucherViewModel_Factory, SelectVoucherViewModel_MembersInjector, SourceTaxViewModel_MembersInjector and RefreshSourceTaxUseCase_Factory. That includes the doc comments that name the bound type, because the graph now needs a binding for PagedVoucherRepository. The module that binds the implementation, and the declared field types in the view models themselves, still need a look to confirm they use the new name too.

There is no behavioural change to pin down beyond wiring. A reasonable check is that the component builds and that ApeViewModel, SelectVoucherViewModel and SourceTaxViewModel each get a non-null voucherRepository of the expected implementation after injection. RefreshSourceTaxUseCase should also construct through its factory with the same instance. A search for any remaining VoucherRepository1 references should come back empty.